The video model classes have oddly cased members: vIdeoLinkID, vIdeoOfflineLink and vFileName, with accessors like getvIdeoLinkID and setvIdeoOfflineLink. These names are easy to mistype, hard to search for, and out of step with the other video fields such as videoLink and videoUpdateTime. Comments in the models warn readers about the casing instead of fixing it. I want these members and their getters and setters named consistently in both video model classes, with every caller, including the video job tests, updated so everything still builds and behaves the same.

Today VideoDataOnline and TabVideoDataOnline declare vIdeoLinkID and vIdeoOfflineLink, and VideoDataOnline also has vFileName. Their accessors keep that spelling: getvIdeoLinkID, getvIdeoOfflineLink, getvFileName and the matching setters. Both classes carry doc comments saying the accessor names follow the fields' casing, which shows the awkwardness is known. I want the fields to read videoLinkID, videoOfflineLink and videoFileName. The accessors then become getVideoLinkID, setVideoOfflineLink and so on, in line with getVideoLink and getVideoUpdateTime. I will drop those warning comments, since they no longer describe anything. I am leaving the comments about the long all-String constructors alone, because that risk is unrelated.

Renaming public members breaks every caller, so each use has to move at once. OZI_Video and OZI_P_Tab_Video read the getters while copying rows. The YouTube thumbnail adapter calls getvIdeoLinkID and also reads the public field vIdeoLinkID directly, so direct field reads need changing as well as method calls. Other adapters and helpers probably do the same and still need a search. The activities' own local vIdeo* variables belong to them, not to the models, and they can stay as they are. The remark that something "finds accessors by name" suggests reflection or JSON or ORM mapping may depend on these names. I still need to check for any serializer or database mapping keyed on the old field names, because a rename there would silently drop data rather than fail to compile.

In VideoJobsTest, the calls to setvIdeoOfflineLink and getvIdeoLinkID switch to the new names. The assertions stay the same: the stored video id still reads back as "vk-pillartaps", and clearing the offline link still hides the tick. These tests pin down that the rename keeps behaviour unchanged.